When the user scrolls the home screen, the bottom scroller hides and is meant to reappear only after scrolling stops. If a new scroll starts before it has come back, it can still reappear in the middle of that scroll. It should stay hidden for as long as scrolling continues.

Right now onScrollStart only acts when the view is VISIBLE and isHidden is false. It sets isHidden and hides the view. Reappearing is probably driven by a countdown that starts when a scroll ends, through countDownTimerUseCase. If the user starts scrolling again while that countdown is running, onScrollStart sees isHidden already true and does nothing. The pending countdown then finishes and shows the view mid-scroll. The cleanest fix is to cancel the countdown at the start of any scroll while the view is hidden. The hide branch stays as it is, and the next scroll end will presumably start a fresh countdown. Tracking a separate "scrolling" flag and checking it when the countdown finishes would also work, but it adds more state.

Cancelling from onScrollStart means the lazy countDownTimerUseCase may now be created by a cancel rather than a start, so its comment needs to say "first used". I still need to check that cancelCountDown copes when no countdown is active, for example a second scroll start before any scroll end. I should also check what happens when findViewTreeLifecycleOwner returns null at that point. A test should run scroll start, scroll end, then scroll start again before the countdown elapses, and assert the view stays hidden. After the final scroll end, the view should reappear once the countdown completes.